The mobbl core library now exposes its view classes under MB-prefixed names: the panel type is MBPanel and the view builder factory is MBViewBuilderFactory. FundDetailController still refers to the old Panel and ViewBuilderFactory names, so it no longer builds against the current core. Update it to use the current names. Panel registration and page view building must behave exactly as they do now.

FundDetailController looks up the page's first panel in setupContent with getFirstChildOfType(Panel.class). It registers that panel only when the result is non-null. In createView it gets the page view builder and style handler from ViewBuilderFactory.getInstance(). The core now uses MBPanel and MBViewBuilderFactory instead. The sibling controllers are moving to those names too: FundsController, MainIndexController, MidIndexController, WinnersLosersController and TransactionAccountController. Because MainIndexController and MidIndexController extend this class, this file has to change in the same step or the hierarchy won't compile.

The change is a rename only, so I'm swapping the two imports, the cast, the class literal and the factory type. The null check around registerPanel stays as it is. So do the calls to getPageViewBuilder().buildPageView, setupView and getStyleHandler().applyStyle. I'm not adding a compatibility alias, because the subclasses already target MBPanel and one set of names is simpler. I still need to check that getFirstChildOfType accepts MBPanel.class and that MBViewBuilderFactory offers the same getPageViewBuilder and getStyleHandler methods. A test should confirm two things. A page with a panel still gets it registered. A page without one still builds and styles its view without registering anything.